The login screen only offers APN registration. There is no way to create a new account from there, so a new user cannot sign up before logging in. Add a "create account" button that leads to signup. When signup succeeds, the user should be logged in right away with the new credentials, without retyping them.

Today LoginActivity wires btn_login and btn_register. btn_register opens RegisterAPNActivity with a plain startActivity. onActivityResult already handles REQUEST_CODE_REGISTER: on RESULT_OK with data, it copies the "Username" and "Password" extras into the fields and stops there. I'll wire btn_create_account in the same block and give it a case in onClick. That case starts RegisterActivity with startActivityForResult and REQUEST_CODE_REGISTER, so the existing result handling fills the fields. Whatever else still launches with that code needs a look. The layout probably needs the new button.

To log in right away, I'll call onClick(findViewById(R.id.btn_login)) after filling the fields, rather than calling the presenter directly. That way the same empty-field and validation path runs. On cancel or missing data, nothing happens. A test should cover this: register, return RESULT_OK with credentials, and check that the login screen finishes and opens HomeActivity.